On the cam5 screen, two things go wrong. Pressing "new" to start a fresh drawing can leave the drawing view hidden. Leaving the screen also leaves its background music and sound-effect players holding audio resources. The new drawing should always show, and leaving the screen should free its audio cleanly.

Right now novo plays the click, starts timerbordas, and runs the tiradesenho animation on desenho before it resets carroceria. Nothing in novo makes desenho visible. If some other path has hidden that view, probably after a finished drawing, the animation runs on a view nobody can see. So I set desenho to VISIBLE in novo right after the click, before the animation starts. Setting it when it is already visible does no harm.

In onDestroy the activity calls super, unbinds drawables from RootView, and calls System.gc(), but it never releases the two MediaPlayer fields, fundo and mp. Native players outlive the activity unless they are released. I release each one after a null check and then set it to null, because either one may never have been created. I release them before unbindDrawables, since that call throws if RootView is missing. I still need to check whether onPause or onStop already stop these players, and whether any callback touches fundo or mp after destroy. A test should check that desenho is visible after novo, and that destroying the activity releases both players without crashing when either one is null.